Single-argument callbacks in this codebase are typed against a project-local `UnaryFunction` interface, not the standard Kotlin one-argument function type. Lambdas, updaters and remembered values should use the standard type, so they pass cleanly to Kotlin and Compose APIs without a separate interface.

Right now `PresetLambda2` implements `UnaryFunction`. In its kind 2 path it wraps the new value in a kind 1 updater and casts `target` to `UnaryFunction` to invoke it. Callers pass handlers into it the same way: `Checks` builds one from `BuffToggleAction.handler::invoke` cast to `UnaryFunction`, and `PresetItemContent` holds its update lambda as that type too. Because the interface is our own, every boundary with code that expects a Kotlin `Function1` needs a cast or an adapter. I'll switch these classes and their call sites to `kotlin.jvm.functions.Function1` all at once. Keeping the local interface and bridging it would leave two parallel types for the same shape.

The switch has to cover every implementer and consumer, or the casts fail at runtime. That means `DialogEffects`, `MeasureResultScope`, `BrushDrawLambda`, `LayoutBlock`, the `size` field on `ChangeSize`, `HeaderContent`'s cast, and in `ChartComposables` the `layerPaddingProvider` read from the chart plus the remembered dispose, touch and draw callbacks. Other files probably still reference `UnaryFunction` and need a look. A test should check that a kind 2 `PresetLambda2` still invokes its target with a kind 1 updater and returns `Unit.INSTANCE`.